The list-item binding classes, starting with the one for the section page item, implement an interface and call a view lookup helper that both have unclear, meaningless names. Switch them to the standard AndroidX view-binding interface and lookup so the code is readable, maintainable, and consistent with the library the project uses.

Today LiSectionPageBinding implements a_2 and finds its StandardItemView with q2_2.a(id, rootView). If the result is null it breaks out of the missingId block, so bind() fails instead of returning a partial binding. Those names tell a reader nothing. The roles are clear, though: one is the binding contract and the other is a "find child by id, or null" lookup. Those match androidx.viewbinding.ViewBinding and ViewBindings. I want the real library types used instead of aliases, and adding a wrapper layer would only hide the mismatch.

The behaviour has to stay the same. The lookup keeps its arguments (id, rootView), the cast to StandardItemView stays, and the null-check path stays. Only the imports, the implemented interface and the class named in the lookup call change. The same swap is needed in every sibling binding, such as LiComposeViewBinding, LiHeaderBinding and LiDayItemBinding. Comments that name q2_2 need updating too. I should still check whether any other code depends on the old interface type. A test should inflate li_section_page and confirm that pageItem is bound. It should also confirm that bind() on a root missing R.id.page_item still fails.